The multi-variable unit manager can keep receiving MQTT device messages after it is destroyed, and repeated subscriptions can stack up listeners. A destroyed manager should never register a listener, and at most one listener should be active at a time. Otherwise duplicate handling and leaks follow.

Right now subscribeTopicOnMainThread posts the registration to mHandler, so the actual addDeviceTopicListener call runs later on the main looper. If onDestroy runs before that posted block executes, it removes the current listener (possibly null). Then the pending block still registers a fresh listener that nothing will ever remove. Calling subscribe twice also overwrites the listener field without unregistering the old one, so messages get handled twice and the old object leaks.

I'll add a destroyed flag that onDestroy sets. onDestroy should also clear pending callbacks with removeCallbacksAndMessages(null), unregister the listener, and null the field. The posted block bails out if destroyed and removes any existing listener before adding a new one. Clearing the handler alone isn't enough if a post sneaks in after destroy, so the flag covers that case. A test should pin two things: destroy followed by a pending subscribe registers nothing, and subscribing twice leaves exactly one listener.